The hotel activities booking test and the housekeeping jobs test each carry their own private copy of the same date helpers. One helper gives today plus n days in the dd/MM/yyyy form the date sheets show. One gives the same date in ISO form. One runs steps with the local clock set to a chosen hour. The copies are identical apart from one comment word. A fix to one copy can easily miss the other, and the next journey test will probably copy them again. These helpers should live in one shared place that both tests use, and both tests should behave exactly as they do today.

Right now HotelActivitiesBookingTest and HousekeepingJobsTest each define private static day, iso, format and atLocalHour. format takes a Calendar for now, adds the days and prints it with a SimpleDateFormat in Locale.ENGLISH. atLocalHour works out an hour offset from the current UTC hour. It wraps anything above 14 down by 24 and anything below -12 up by 24. Then it sets the default TimeZone to a SimpleTimeZone with that offset, runs the steps, and puts the old zone back in a finally block. That wrap keeps the offset within real zone limits, and the finally block stops a failing step from leaving the zone changed for later tests. Both need to survive the move word for word.

AppRun is already the shared test support class, and both tests already import its text statically. So I'll move the helpers there. day, iso and atLocalHour become public static, and format stays private because only day and iso use it. I could have made a base test class instead, but both tests already use static imports from AppRun, so this follows the current pattern and adds no inheritance. AppRun gains the SimpleDateFormat, Calendar, Locale, SimpleTimeZone and TimeZone imports.

Each test then drops its copies, adds static imports for day, iso and atLocalHour, and loses any imports it no longer uses. HotelActivitiesBookingTest still uses SimpleDateFormat, Calendar and Locale for its own parse helper, so those imports stay. This is only a move, so no new test is needed. Both existing suites still passing is the check.